The bank offer export tests check the generated file URL against hard-coded percent-encoded suffixes. They are hard to read, and they break whenever the storage layer encodes the same name differently. The tests should check the readable file name ("招商银行报盘2.txt", "308报盘.xlsx") and confirm it is the whole last path segment. The goal is that they fail only when the file name is actually wrong.

In BankOfferExportServiceTest, the log's bankofferurl is currently compared with url.endsWith against a literal percent-encoded string. That ties the test to one exact encoding: hex letter case, which characters get escaped, and whether the service encodes at all. None of these is what the test means to check. The literal is also opaque to anyone reviewing it. Suffix matching without a separator is loose too. In the xlsx case the expected suffix begins with "308", so a longer name that merely ends the same way would still pass.

I'll decode the URL with java.net.URLDecoder.decode(url, StandardCharsets.UTF_8) and assert that it ends with "/招商银行报盘2.txt" or "/308报盘.xlsx". The leading slash pins the full file name. The alternative is to encode the expected name and compare. That would repeat the encoder's choices, which is the brittleness I want to remove. URLDecoder turns '+' into a space, but neither name contains either, so that is harmless here. Files.read(url) keeps receiving the raw url, so the content checks stay as they are. The failure message still prints the raw url for diagnosis.